In the camera's beauty panel, the compare button works backwards. Holding it should show the face without the user's beauty adjustments, and letting go should bring those adjustments back. Today the face levels sent to the renderer seem to come out the other way round. A level the user has set, such as small face at 60, does not drop to neutral while the button is held, or is not restored when it is released. The compare button exists so users can judge their edits against the untouched face, so it needs to behave correctly and be covered by a test.

`ComposerEffect.setEnabled` has its two branches inverted. When enabled, it calls `applyActiveParams`, which sends defaults for non-manual tags. When disabled, it calls `applyAllParams`, which re-sends every cached value. The doc comment describes the same inverted behaviour, so it was written to match the code rather than the intent. The compare button probably toggles the effect through `setEnabled`, with false while held and true on release; I still need to confirm that path. If so, holding the button re-applies the user's cached levels, and letting go pushes the neutral ones. That is exactly backwards.

The fix is to swap the branches: enabling calls `applyAllParams`, and disabling calls `applyActiveParams`. The comment needs to be rewritten to say the same thing, or it will keep misleading the next reader. I'm not adding a separate compare mode or a special path in the fragment. The enable/disable split already models "with my levels" versus "neutral", and it only needs its directions fixed.

The test has to observe what actually reaches the renderer, not just some UI state. I'll replace the private `composer` field of `ComposerEffect` with a dynamic proxy over `CameraRecorder`. The proxy records the last value passed to `updateComposerNode`, keyed by effect path plus tag, and then forwards the call to the real renderer so rendering still works. The wrapper must unwrap `InvocationTargetException` so real exceptions are not disguised. This only works if the field's type is the `CameraRecorder` interface, which the constructor signature suggests.

The map is installed before the touch events, so it only captures what the compare gesture sends. The test first stores level 60 for tag 90003 on the face effect. It then opens the camera page and the beauty panel, builds the small-face key from the face effect's unzip path plus "Internal_Deform_SmallFace", and dispatches ACTION_DOWN on `ib_original`. At that point it asserts 0 for the small-face key. After ACTION_UP it asserts 0.6, which pins down both directions and the 60-to-0.6 scaling.